Calls to the countdown timer's setTime and to ApiConfig.imageUrl pass bare integers for the display mode and the image size type, such as 4, 2 or 1. A reader cannot tell what the numbers mean, and typos go unnoticed. These call sites should say which timer layout and which image size they want. What is shown on screen must stay the same.

In GoodsListActivityCallback the head countdown is set with setTime(remainTime, label, 4, 0), and the seller avatar URL is built with ApiConfig.imageUrl(sellerHead, 4). The same numbers appear in the flash sale head view, the info adapter, the goods detail screen and the info fragments. In some places the timer takes 1 or 2, and the image size takes 1 or 2. The two 4s mean unrelated things, which shows how opaque these literals are. I want named values. The timer modes belong on TimerTextView: LEFT2 for 4, RIGHT for 1 and LEFT for 2. The image sizes belong in ImageConfig, as SIZE_TYPE_1, SIZE_TYPE_2 and SIZE_TYPE_4. Putting each name next to what it describes beats a shared constants holder. It also beats an enum, because an enum would force changes to the setTime and imageUrl signatures.

Each constant has to equal the literal it replaces, or a countdown layout or image size quietly changes. I need to confirm those values in TimerTextView and ImageConfig. This file needs imports for both classes. Size type 0 stays a literal for now, as in the logoCountryImage call. It should probably get a name later. No behavior changes, so a test would only check that each constant equals its old number and that the screens look the same as before.